The sys module's WebSocket action names, such as "sys.customDomainNotify", "sys.reboot" and "sys.setName", are typed out as raw strings in each handler and notifier. A typo or rename in any one of them breaks the frontend contract without the compiler noticing. The action names should come from a single shared definition that every sys handler and notifier uses.

Right now customDomainNotify passes the literal "sys.customDomainNotify" to WsSessionManager.notify. The other sys notifiers and handlers do the same, each with its own hand-typed string: the BaseWsMessageHandler subclasses for reboot, reset, setName, getWeather, checkFirmware and getCurrentTimestamp, and the notifiers for timezone, screen, screen saver, outlet names, performance and forgot-password. Nothing ties a handler's name to what the web client expects. I'll put every name as a constant in one SysActions object in the sys package and have each call site reference it. That keeps lookups and refactors in one place. An enum would force a .name or .value conversion at every constructor and notify call, so I'm using plain string constants.

The wire strings must not change. That matters most where a constant name differs from its value: SET_NSP_NAME still has to be "sys.setName", and TIME_ZONE_INFO_NOTIFY "sys.timezoneInfoNotify". The exception handling and payload in customDomainNotify stay as they are. A test should check each constant against its exact old literal, so that no handler silently stops matching.